In this layout spec class, mode 2 with no children does not use the empty placement that mode 5 already shares. It points at a separate empty lambda from another class. Line snapshots in the flow-line code also go through a copy helper whose origin and behaviour are unclear. I want both empty-layout cases to share one do-nothing placement. I want line copies to use the standard Kotlin list copy, so the behaviour is predictable and easy to check.

When a line finishes, the code inserts a copy of currentLine at index 0 of lines. It then appends to lineHeights and linePositions and adds the line height to totalHeight. The copy has to be a real snapshot, because currentLine is cleared and reused for the next line. I am switching to CollectionsKt.toList because it returns a new list with the elements as they are now. I am not keeping CollectionCopies, whose contract is unclear. Index-0 insertion stays, so lines stays newest-first while the other two lists stay oldest-first.

In the measure path for type 2, when there is no child, the code calls scope.layout(0, 0, noLines, TypographyToken.EMPTY). The class already holds MULTI_TASK_FUNCTION as the empty placement for type 5, so I will reuse it here and update its Javadoc to name both callers. I am not adding a new constant. I should still check that TypographyToken.EMPTY is also a no-op placement, and whether anything else uses it. A test should lay out several lines and confirm each stored line keeps its own items after currentLine is cleared. It should also check that type 2 with no child reports a 0 by 0 size and places nothing.